The context filter rules accept a context name that begins with a digit, such as "1st", and a stored rule line with too few fields is not clearly rejected. Context indices should also run on with no gaps. Malformed names and saved rules should be refused rather than turned into broken filters.

The registry test already covers several cases. It checks that an unknown name gives -1, and that a new "logging" context lands above index 9. It also checks that a reserved word, a hyphenated name and an unclosed regex are each refused by addMethodContext. It does not check that a name starting with a digit is refused, though such a name cannot be a valid identifier. It does not check that the built-in contexts keep contiguous indices once one is added, or what ContextRule.fromString does with a truncated line. The registry and rule parsing probably need changes to match, and that code still needs a look.

I am adding "1st" to the existing table of bad names instead of writing a new test method, so it goes through the same expect-failure loop. I am asserting that "private" is at index 1, which fixes the numbering of the built-ins. I am also asserting that a four-field line such as "true,1,3,false" comes back from fromString as null. A silent null is the contract the test should hold, because an exception or a half-filled rule would break loading of stored settings.